The parking (NEPOS) fragment still looks up its layout and view IDs through `IdRes2` and `LayoutRes2`, while the rest of the app is being moved onto the main `IdRes` and `LayoutRes` resource holders. Having two parallel holders is confusing, makes it unclear which one is authoritative, and keeps the duplicate around. The fragment should inflate its layout and find its ticket field, consult button, scan section and scan button through the main holders, with no change in behaviour.

Right now `EstacionamentoNEPOSFragment` inflates `estacionamento_nepos_frag` from `LayoutRes2` in `onCreateView`. In `criarLayoutParaPagamento` it resolves the ticket `EditText`, the consult `Button`, the scan `LinearLayout` and the scanner `Button` through `IdRes2`. Nothing is wrong with the logic. The problem is that it still depends on the secondary holders. The same move is happening in `IntervencaoParceiroActivity`, `TrocarSenhaContaActivity` and `CupomFragment`, so this fragment is one more reference to clear.

The fix is purely a rename of the holder class at each reference. The field names stay the same: `estacionamento_nepos_numero_ticket`, `estacionamento_nepos_consultar_ticket`, `estacionamento_nepos_layout_escanear` and `estacionamento_nepos_scanner_ticket`. I could keep `IdRes2` as an alias for the main holder, but that only hides the duplicate. Changing the references directly is what the other files are doing.

The one thing I must confirm is that `IdRes` and `LayoutRes` actually expose these exact names and map to the same underlying resources. If a name is missing, compilation fails. If a value differs, `findViewById` returns null or another view, and the casts or `setVisibility` calls crash at runtime. Both the `escanear` true and false branches touch the scan layout, so both matter.

Imports probably need a look, in case the `*2` classes were imported separately. I also need to check whether any other references in this file or elsewhere still use the old holders before they can be removed.

A test worth keeping is an instrumentation check. It should open the fragment with `escanear` both on and off and assert that the scan section's visibility follows it. It should also check that the ticket field shows `codBarraString` and that the consult button is present.